The Pro screen offers no way to enter a Pro key. The key entry screen exists, but nothing on the Pro screen opens it. Its content also does not behave like the key block on the order form, which users already know. A stored key cannot be removed through a clear confirmation step either. I want a key button on the Pro screen that opens the key screen. A typed key should be applied, and if it is refused, a message should appear under the field and nothing should be stored. A stored key should be removable only after the user confirms a question.

Right now the key screen's main block calls ProKeyScreenContent with a long list of values. Some of them, like existingStatus, initialKey, gate, keyActivateLabel, keyPasteLabel, suppressHandler, suppressBanner, keyHintText and keyHelpText, are used only there. The order form already has a key block in OrderFormScreen. Its paste and apply buttons hand the key to updateProState along with the reason and status texts. I'd rather reuse that block than keep a second key UI that can drift from it. So the screen will pass OrderFormScreen what it needs. The theme comes from LocalAppTheme and the container is cast to Account2. The clipboard-empty and "checking" texts resolve from OrderStrings, next to the existing reason texts. The busy, error, input and panel state holders go in as m13. The settings map falls back to an empty map when settingsState holds null. A few slots get the same text twice: shorterKeyText, and generalError in place of proErrorTitle. That is probably fine, but I should check that those slots mean the same thing.

panelVisible now drives the remove question. When it is true, an infoDialog shows the remove question, its hint, and its confirm label. Dismissing only sets panelVisible back to false. Confirming also sets it false, then runs SettingsWriteTask(16) with ActionOptions(15), which clears the stored key. Resetting the flag in both paths keeps the dialog from reopening on the next recomposition.

Elsewhere, ProPlace needs a remembered keyShown flag and a primary button titled proKeyTitle. When the flag is set, the place renders ProKeyInputSection instead of its normal body. The tests should open the Pro route and tap the key button. In one case they type a key and apply it, then check that exactly one new text appears and that no pro_key is stored. In the other they seed pro_key, open the remove question, confirm it, and check that pro_key ends up as an empty string.